On the add-members screen, when the team has no free seats and the admin confirms the prompt to add more, the app opens the old account-count purchase screen. It should open the current V2 seat-purchase screen, the same one the web bridge uses. That way both entry points share one purchase flow.

Right now the onClick in AddMembersActivity calls BaseTaxConfirmActivity.startActivityAccountNum. This runs when the admin confirms the "not enough accounts" hint. The JS bridge in JsBaseAPI has the same ACCOUNTNUM branch and is moving to BaseTaxConfirmV2Activity. If AddMembersActivity stays as it is, the two paths to buying seats diverge. The fix is to point this screen at BaseTaxConfirmV2Activity.startActivityAccountNum and change the import to match. Since the old class is only referenced here for that one call, the old import can go. JsBaseAPI keeps the old import because its ORDERSURPLUSNUM branch still calls BaseTaxConfirmActivity.startActivityOrderSurplusNum, so only account-count purchases move.

The test I want starts on the admin's full team. It opens AddMembersActivity, searches for a new user and taps the result. It confirms the insufficient-accounts hint and checks that BaseTaxConfirmV2Activity opens. It increments the count twice to 1500.0, taps play, and checks that OrderUserVipPayActivity shows that number.